The splash screen misbehaves at the edges. If the remote config has no reminder flag at all, it should be handled like a flag that is switched off: reminders stay disabled, no background service starts, and the first screen opens after the timer. If the user leaves the splash before the timer runs out, nothing should pop up later. Today only the explicitly-off case is covered.

Today the splash reads the reminder flag from remote data. When that flag is switched off, it stores enabled=false in its PREFS, starts no service, and opens FirstScreenActivity once the timer ends. The only case covered is the explicit "off" data. Data where the key is simply absent is not checked, and it probably goes down a different path, likely a null or default-true read. The timer also posts a start of the next screen no matter whether the activity is still in front. So pausing the splash mid-timer can still launch an activity on top of whatever the user went to. The fix is to treat a missing flag exactly like false, and to cancel or ignore the pending navigation once the splash is paused.

I'm keeping the test change small. I'll loop the existing assertions over both the firebase-empty and firebase-off fixtures, passing the path as the assertion message so a failure shows which data set broke. A new test builds the activity, pauses it, sleeps a little past the timer, idles the main looper and asserts that no activity was started. The firebase-empty fixture has to exist. Related screens (details banner, first screen, guides) need the same missing-flag handling, and their tests should clear the firebase.data property afterwards.